The comment above the image-URL lookup in the order entity's parsing code breaks its lines unevenly: one line runs long while the next is short. It should be re-wrapped so it reads cleanly and fits the file's line width. Behaviour must stay exactly as it is.

The lookup builds a key from getCommodityCode joined to CodeUtils.normalizeSupplierCode applied to getSupplierCode. It passes that key to picList.get and stores the result through setImgEBuyUrl. The comment above it explains that this key must match the cmmdtyCode plus normalized supplierCode key that parseOrderPicList stores, and that when no entry matches, get returns null and imgEBuyUrl becomes null. The wording is right, but the line break falls badly. The second line pushes "With no matching" out past the natural width, so the comment is harder to read than it needs to be.

The fix is to move "matching" down to start the third line and change nothing else. I keep every word, because the note about the key having to match parseOrderPicList and the null-on-miss behaviour is what a future reader needs. The code line itself stays as it is. Since this only touches a comment, there is nothing for a test to pin down and nothing else in the file to update.